The profile support screen's view binding looks up every child view by a hard-coded integer resource ID. Those numbers are assigned by the resource build and can change whenever a layout or ID is added or removed, so the binding can quietly break or fail with a "missing view" error even though the layout is correct. The numbers also hide which view each lookup means. The binding should refer to each view by its named resource ID, so it follows the layouts through resource changes and a reader can see which view every lookup expects.

Right now `bind()` in `FragmentProfileSupportBinding` runs a chain of lookups inside the `missingId` block. Each one sets `id` to a literal such as 2131361973 or 2131362947, calls `ViewBindings.findChildViewById`, and breaks out on null so the error below can name the first missing view. Those literals are only correct for one particular build of the resources. The real problem is that the binding carries frozen numbers, not names. Once aapt renumbers IDs, `bind()` either finds nothing or finds the wrong view and then fails the typed assignment. The same literals, 2131362783 for the scroll view and 2131362947 for the toolbar, also appear in the person and subscription bindings, so these numbers are shared across layouts.

I'm replacing each literal with its `R.id` constant: `btn_write`, `clear_button`, `device_model`, `email`, `os_version`, `scroll_view`, `show_more_button`, `speed_button`, `support_title`, `tech_info_title`, `tel`, `toolbar` and `update_button`. I'm keeping the lookup order, the variable types and the break-on-null structure exactly as they are. I'm not choosing named local constants, because they would still copy the numbers. I'm not choosing a runtime lookup by string name either, because it gives up compile-time checking. `R.id` makes a missing or renamed ID a build error. This file probably also needs the `ua.lormelor.lormelor.R` import that the sibling bindings are gaining, and its `inflate` probably should switch to `R.layout` as well; both still need a look. Other bindings being converted at the same time should use the same names for the shared IDs.

A test should inflate the support layout and bind it, then assert that every field is non-null. It should also remove one view and check that the reported missing ID resolves to that view's resource name.